The Pressepost pallet advice form for the SLN network still builds on the old press form base and takes the old form-info type. Its sibling, PalletNoticeForm, already sits on the shared press base of the 2023 terms and takes a DocumentInfo. The pallet advice form should move onto that same base. It should read the newspaper title, number, edition and pallet allocations from the same fields and label regions the same way, so the two pallet notices can be created and filled alike. Its printed layout, row order and totals must not change.

PressepostPalletForm extends PresseFormBase and takes a FormInfo. It overrides that base's hooks: drawBody, drawAbholungNotice, drawSpacer, drawRegistrationNote, drawSignatureBlock and drawHeaderFields. It reads the inherited fields headerText, headerLine1, headerLine2 and shipmentData. PalletNoticeForm draws the same two side-by-side tables but extends the shared press base and reads title, newspaperNumber, edition and a DestinationTable called allocations. The two forms are therefore created and filled through different types for what is the same notice. Moving this form onto the shared base is the way out.

The wiring mostly maps one to one. The constructor takes a DocumentInfo. Each hook override gets the new base's name. drawBody becomes drawRecipientBlock and still shifts the super call down by 6 and places the content block 85 below the top. The intro note, the deadline note, the signature section and the reference fields keep their extra text and rules. The empty override that suppresses the base spacer becomes drawEmptySection. Without that, the base's section would suddenly appear on this form. The old helpers drawTopRule, drawSignatureLine, drawSeparator and drawGridLines are called right before text or rules are drawn, so they probably only set fonts. I replace them with the base's applyTextFont, applySmallFont, applyDefaultFont and applyTableFont. I still need to check that each pairing picks the same face and size as before, or the text will reflow.

I could keep PresseFormBase alive as an adapter, but that would keep two vocabularies for one form family. Renaming in place keeps this class a close twin of PalletNoticeForm. The region label also switches from getName4 to getId, as the sibling already does, and the region array still comes from CollectionPoint.listFor(ProductCategory.SLN). Both tables walk that one array with 7-unit rows. That shared walk is the only thing keeping the title rows and pallet rows aligned, and the 126 height of the pallet table's right rule depends on it.

The edge cases have to survive the rename. An empty title leaves the top header cell blank but still draws its rules. The number and edition are joined with " - " only when both are set, and a single value is printed alone. With neither, an empty box is still drawn. When allocations is null, every pallet row stays blank and both totals stay zero. When indexOfTarget returns -1 for a region, that row stays blank and nothing is added to the count or the weight. The pallet count now comes from getPalletCount on the allocations table. The two header cells switch from drawTextBox to drawText with the same trailing true flag. I need to confirm that PdfCanvas has a drawText overload with that signature and the same wrapping behaviour.

Other code has to follow. Whatever constructs PressepostPalletForm must now pass a DocumentInfo and fill the new fields instead of the old ones. If nothing else uses PresseFormBase afterwards, it can probably go, but its callers still need a look. The base's write method draws the depot box, the recipient block and the reference fields. I have to trace whether the intro, deadline and signature hooks are reached from those calls, or this form will lose sections.

A test should render the form with null allocations and check for blank rows and zero totals. It should render again with allocations that leave out some SLN regions and check that only the present rows are filled and the totals add up. It should also cover an empty title, each single number-or-edition case and the joined case. It should confirm that the two tables still have the same number of rows, in the same region order.